In the remote files screen, when a request for the next page of photos, videos or locked files fails (the backend is busy, or the network drops), that page is lost. The next pull-up asks for the page after it, so the list has a hole that only a full refresh fills. What I want: after a failed page load, the next pull-up asks for the same page again. Pulling to load more should be safe to retry, and users should not silently miss files because the device was briefly unavailable.

Today the manager increments photoPage, videoPage or lockPage before each getRemoteMediaList2 call and passes itself as the callback. onRemoteMediaListFailure only calls notifyFileListNoChange. The counter has already moved on, so after a failure the next loadMorePhotos asks for photoPage + 1 and skips the page that never arrived. An empty answer already steps the counter back, so the failure path is the one that is out of step.

A single shared onRemoteMediaListFailure can't fix this, because it gets only an error number and a message and can't tell which list failed. Guessing from state, such as the last list requested, would break when requests overlap. Instead I give each call a small callback bound to its typeShow (0, 1 or 3). The callback passes success straight through to the existing onRemoteMediaListSuccess. On failure it decrements that list's counter, never going below zero, and then still notifies that nothing changed. Refreshes use the same wrapper, so a failed refresh drops the counter back to 0 and the next load asks for page 1 again. I considered incrementing only on success instead, but that would rework every load method and the empty-answer handling. Stepping back on failure matches what already happens for an empty answer.

The test goes in the fragment test class. I pull the existing touch sequence out into a pullUp helper so the loop test and the new test share it. The new test opens the live screen, goes to the file list, and makes the backend answer REMOTE_MEDIA_LIST with an error. It records the page parameter from each request; RemoteApiManager probably sends it under "endTime", which is worth confirming. It uses a CopyOnWriteArrayList because replies may arrive on another thread. After two pull-ups it checks that there were exactly two requests and that both asked for the same page.